Several EventBus event classes carry numbered names such as CommentCountEvent2, RefreshEvent2, RefreshEvent3, CloseEvent2 and CloseEvent3. From the name alone a reader can't tell which screens post or receive each one. Each class should get a name that states its purpose, so subscribers are easier to follow and harder to wire up wrongly.

In the tribe video detail screen, onEventMainThread receives CommentCountEvent2 and calls setCommentCount only when getCommentType() is 3. TribeCommentAdapter posts that event after a delete, with the decremented count and its type. Nothing in the name says this is tribe-comment traffic. It also reads as a sibling of CommentCountEvent, which VideoPlayDetailActivity still imports. That is why I'm giving the class a descriptive name rather than merging it into CommentCountEvent: the two carry different payloads for different screens, and a merge would change which subscribers fire.

This is a pure rename, so the type-3 filter, the count handling and the constructor signature all stay as they are. The class declaration, its constructor, the adapter's post site and every import have to move together. The same goes for the other numbered events and the Javadoc or comments that mention them. Because the old class no longer exists, any subscriber I miss would fail to compile rather than silently stop receiving events. It's worth a project-wide search for the old names, and a test that posts the renamed event and checks that the count updates.